The class that holds the process-wide application context is named AdSdkInitializer2, with an unclear numeric suffix, and its init parameter is called appContext2. Both hide what the class does. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Today AdSdkInitializer2 keeps a volatile static appContext, plus the APK notification receiver it registers on the first init call. Many classes read AdSdkInitializer2.appContext directly. In this store, loadPendingInstall and clearPendingInstall each return early when that context is null. The name tells a reader nothing about what the class holds. The parameter name appContext2 also sits awkwardly next to the appContext field.

I'll rename the class to AppContextInitializer, move its file to match, rename the parameter to context, and update the synchronized lock target. Every reference needs a mechanical update: the import and both reads in this store, plus SessionStore, InstalledAppsRegistry, LocationProvider, DeviceInfoUtil, PendingInstallStore, ConfigManager, AdLoader and any others the compiler flags. The init call sites probably need checking as well. Behavior should not change. The null guards stay, and init still keeps only the first context. No new test is needed beyond a clean build. Existing tests should still pass, including the case where the store returns null before init.